Calls that pop the state stack to a category pass the pop behaviour as a bare literal, 1212, with no name. This makes the calls hard to read and easy to get wrong. Every call site should use a named value from the state machine instead, with behaviour unchanged.

In ComponentNrgsUserCore, the response handler pops the state machine to category -1001 once a NotificationsGetResponse arrives, calling popStateToCategory(-1001, 1212, null). The 1212 selects how the pop matches a category. Nothing at the call site says that, and the same literal is copied across many callers: game base states, cheats, CRM use cases, game thumbs, and popStateToCategories calls elsewhere. A named constant on StateMachine, POP_TYPE_FIRST_EQUAL, states the intent. I assume it holds 1212, and I still need to confirm its definition so behaviour does not change.

Each caller swaps the literal for the constant and, where needed, imports StateMachine. This file needs the import because it only imported State from the states package before. The category literals such as -1001 and -1003 stay as they are, to keep the change narrow. A check should confirm that the constant equals 1212 and that the notifications path still pops to the first matching -1001 state.